CropVideoObserver implements a single-letter interface, qo.r, with callbacks named a, b, c and e. This makes it hard to tell which callback is success, error, completion or subscription. It should implement RxJava's standard Maybe observer contract with the conventional callback names, and keep its current behaviour.

Today CropVideoObserver implements qo.r. Its four callbacks carry no meaning in their names. a() and b(Throwable) do nothing. c(Disposable) calls cropView.cancelLoading() and then stores the new handle in cropView.thumbnailDisposable. e(Object) calls postInvalidate(). The same kind of single-letter interface, qo.l_2, is being swapped for io.reactivex.Observer in other callbacks, such as AddDeviceInfoCallback, ShareSongCallback, GiftSendCallback and the anonymous observer in ShareRecordProxy. This class uses a distinct interface, and its value callback is e rather than d. That points to the Maybe contract rather than Observer, so I target io.reactivex.MaybeObserver. Its methods are onSubscribe, onSuccess, onError and onComplete.

The work is a rename. a becomes onComplete, b becomes onError, c becomes onSubscribe and e becomes onSuccess, with the same bodies. The ordering matters: cancel the earlier load first, then store the handle. I still need to check that every call site subscribes this observer to a Maybe source. I also need to check whether anything calls the old method names directly. A test should confirm that onSubscribe cancels the earlier load before it stores the handle, and that onSuccess triggers a redraw.